The video guide screen drives playback by reaching into the player's internals. Its onCreate builds the player through a one-shot builder and pushes the media list into the internal player by hand, with message codes, ack counters and timeline masking. Its onDestroy repeats the library's release steps, including audio focus, the volume receiver, listeners, analytics and the surface. This duplicated logic is fragile and hard to read, and any change to those internals breaks the screen. The guide video should play, and the player should be torn down, through the player library's normal public interface only.

Right now VideoGuideActivity holds an ExoPlayerImpl built from a PlayerBuilder. It sets the builder's buildCalled flag itself, after asserting it was false. It then assembles a DataSourceFactory, ExtractorsFactory, ProgressiveFactory and an AdsHelper load-error policy to construct a ProgressiveMediaSource for the raw guide_video resource, plus a TrackSelector that it never passes on. After that it does the work of setMediaSource inline. It bumps pendingOperationAcks, clears old itemStates and builds PlaylistEntry and MediaItemState pairs at matching indices. It makes a Timeline, masks the playback state to buffering or ended, sends message 17 with a PrepareTask, and publishes the masked state. Next it runs the audio focus update. Finally, if the state is idle (1), it does the prepare: it clears the error, moves to 2 or 4, bumps the counter again and sends message 0.

The trouble is that all of this restates invariants the player already owns. The counter increments must match sent messages. Indices must line up. State codes like 1, 2 and 4 must mean the right thing. Any slip here silently desyncs the internal player. onDestroy has the same problem. It releases the pre-21 AudioTrack, stops the noisy manager and unregisters the stream volume receiver with a logged catch. It abandons audio focus and releases the internal player, queuing event 11 if that fails. It releases the listener set, strips the analytics listener from the bandwidth meter, and forces the stored state to idle with zeroed buffered duration. It posts the analytics release and frees the surface. It even builds a debug StringBuilder that is never used.

The code suggests patching these pieces one at a time, for example tidying the ack accounting or pulling release into a helper. I'd rather remove the whole hand-rolled path. I'll use ExoPlayer.Builder(this).build() for construction. The media source will come from a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory. Loading goes through player.setMediaSource followed by player.prepare(), and teardown through player.release(). The public API already enforces single build, ack matching, state masking and the release order, so the screen stops carrying that knowledge. The field type becomes ExoPlayer. The MediaItem URI stays the same android.resource path. The event listener, setPlayWhenReady(true) and the texture-view surface listener stay as they are.

One ordering detail to keep: onDestroy still calls handler.removeCallbacksAndMessages(null) before releasing, so no delayed hide callback reaches a released player. I also drop the custom load-error policy and the TrackSelector. Default behaviour for a local raw resource should be fine, but it's a behavioural change worth noting. Setting playWhenReady before the media is set is fine with the public API. Playback should begin once prepare completes and focus is granted. That probably differs slightly from the hand-computed focus reason, which I'm no longer replicating. I'm also adding a fullscreen boolean field next to inline, for the layout handling elsewhere in the class.

Other things have to move with this. The many internal imports go, and ScreenUtils now comes from the screen package. Other users of the listener classes, like PlayerEventListener and VideoSurfaceListener, probably need a look to confirm they compile against ExoPlayer rather than ExoPlayerImpl. FileDetailsDialogFragment is moving to the same ExoPlayer, MediaSource and DefaultDataSource types in parallel, so the two should stay consistent.

A test should open the activity and check that the guide video reaches a ready or playing state with playWhenReady true. It should also check that no exception is thrown from onCreate. On destroy it should check that the player is released: further calls are no-ops or report idle, and no pending handler message touches it afterwards. Destroying and recreating the activity should build a fresh player without tripping a single-build assertion.